When adding or editing an address, the state/region picker ignores the chosen country. It shows no regions, or the wrong ones, and the address is saved without the region the user picked. The state field should follow the selected country. It should list that country's regions and preselect the address's existing region. Saving should record the chosen region, so addresses in countries with regions come out correct.

The activity fills the country spinner from `form.countryData` and selects the address's `countryId`, falling back to `form.defaultCountry`. Nothing reacts when the country changes. So `stateSp` never gets that country's regions, and `form.hasStateData` and `form.stateRequired` do not follow the selection. I will attach an `OnItemSelectedListener` to `countrySp`. On each selection it looks up `form.countryData[position]`, sets `hasStateData` from whether `states` is non-empty, sets `stateRequired` from `isStateRequired`, and rebuilds the `stateSp` adapter from the state names. It then selects the entry whose `regionId` matches `addressData.regionId`, using `coerceAtLeast(0)` so an unknown region falls back to the first entry. Using the listener, rather than filling states once at setup, also covers the first selection, because the spinner reports it after layout, and it covers any later change.

The save handler also has to change. When `hasStateData` is true, it should copy `regionId` and `region` from the selected state entry, and otherwise leave the typed region alone. A test should wait for `hasStateData` to become true and save without typing a region. It should then assert that the stored address has the first region name of the default country.